In the task list, a task with no task date sometimes shows a date anyway, and it is the date of some other task. This happens as you scroll, because rows get reused. A task without a date should show an empty date field. Users should never see another task's date on it.

In the bind code of TaskListAdapter, the date layout is made visible, and mDate is set only when details.getTask_date() is greater than zero. When the value is zero or negative, nothing touches mDate. RecyclerView recycles view holders, so a holder that last showed a dated task keeps that text when it is rebound to a task with no date. That is the cause of the stray date. The fix is the usual one for recycled views: every bind must write the field on both branches. I add an else that sets mDate to an empty string. Hiding mDateLay would change the layout, and the code makes that layout visible on purpose, so I keep it visible and only clear the text.

The completed-on block just below follows a similar pattern. Its else branch, if it has one, still needs a look for the same problem. A test should bind a holder to a task that has a positive task_date, then rebind the same holder to one with task_date of 0, and check that mDate is empty.